The restaurant list that maria sees in the guide currently can include places from other cities, such as a Rio de Janeiro restaurant even though her city is São Paulo. The guide should show only restaurants from the user's own city. It should also be pinned by a test so it doesn't quietly regress.

The guide test already checks that, once loaded, the restaurants list contains "Cantina Bella Nonna" and "Sushi Kenji" but not "Bar do Ze". Nothing yet covers city scoping. That gap matters because the publish flow is becoming city-first: the user picks São Paulo, then a type, and only São Paulo's restaurants are listed. The guide should behave the same way, filtering by the user's city rather than relying on whatever the backend returns. The fixture probably needs a Rio restaurant, "Trattoria Carioca", for the check to mean anything, and the filtering code itself still needs a look.

I'll add one assertion next to the existing "Bar do Ze" check, saying the Rio restaurant is absent, with a short comment on why. It belongs after the wait for a non-empty adapter and before the "sushi" search narrows the list. That way it tests the unfiltered, city-scoped list.